MeasurementListFragment casts the activity's database helper to MetaDatabaseHelper every time it fetches a DAO: when it builds the layer-group query, when it saves a layer's visibility checkbox, and when it moves a layer up or down in the order. The helper the activity returns already offers the typed DAO lookup, so these casts are noise that makes long lines harder to read. They would also hide a real type mismatch until runtime. Please drop the redundant casts so the fragment relies on the helper's declared type. Behaviour must stay exactly the same.

Right now every DAO lookup in this fragment goes through ((MetaDatabaseHelper) activity.getHelper()).getDaoFor(...). That happens in the group loading, where a single QueryBuilder<LayerVectorGroup, Integer> is reused with where() called again for each layer. It happens in the checkbox listener, which calls mapLayer.setVisible and then updates the MapLayer before reloadMap(). And it happens in the two reorder branches, which build a Layer query filtered on "type" and fetch a Dao<MapLayer, Integer> to find the neighbouring order key. The result of getDaoFor is already assigned to typed QueryBuilder and Dao variables. That probably means getHelper() returns a type exposing the generic getDaoFor, so the cast adds nothing.

The plan is to call getDaoFor directly on activity.getHelper(), or on MeasurementListFragment.this.activity.getHelper() inside the inner classes, and change nothing else. Nothing else in the project should have to change for this. I still need to confirm that the declared return type of getHelper() really is MetaDatabaseHelper or a subtype carrying the same getDaoFor signature. If it were a broader base type, removing the cast would fail to compile, not misbehave, so the compiler is the real check here.

I'm choosing to strip the cast in place rather than cache the helper or DAOs in fields. Caching would change when the lookups happen, and that could matter if the helper's lifecycle is tied to the activity. Leaving the calls where they are keeps evaluation order and exception paths unchanged. The SQLException handling around the visibility update and the reorder code stays exactly as it is. One side effect is that, once the cast is gone, the MetaDatabaseHelper import may become unused in this file. I'll check whether anything else in the fragment still refers to it before deciding whether to drop the import.

The edge cases are the same as before. That includes the guard that only moves a layer up when getOrderKey() > 1 and down when it is below nextOrderKey - 1. It also includes the descending-with-lt and ascending-with-gt neighbour selection and the per-layer replacement of the where() condition on the shared group query builder. None of these are touched. Tests should confirm that nothing changed in behaviour. Toggling a layer's checkbox should persist the new visibility and reload the map. Moving a layer up or down should swap it with its nearest neighbour of the same type. Layers should still split correctly into grouped and ungrouped lists. A clean build with no unchecked or cast warnings in this class covers the rest.